ReferenceBucket is documented as a hash table that compares keys by reference, but it hashes keys by their own hashCode. Keys whose hashCode changes after insertion, or that override hashCode inconsistently, can then become unreachable or be looked up slowly. Hashing should follow reference identity, consistent with the reference equality check, so lookups, insertion and removal stay correct for any key object.

Right now findEntry, the insert path and the remove path all compute the bucket hash with Objects.hashCode(key), masked with 0x7FFFFFFF so the index is non-negative. The match itself uses node.hashCode == num followed by key == node.key, so equality is pure reference identity, but the hash comes from the key's own, possibly overridden, hashCode. If a mutable key's hashCode changes while it is stored, the lookup probes the wrong bucket or fails the stored-hash check, and the entry is lost even though the same reference is passed in. Keys that are distinct references but share an overridden hashCode also pile into one chain. Switching all three sites to System.identityHashCode makes the hash agree with the identity comparison. It also keeps the null-key behaviour at 0, the same value Objects.hashCode gives for null.

All three sites must change together, or a key stored under one hash could not be found or removed under the other. The Objects import then has no other use here. A test should store a key whose hashCode changes after insertion and check that get and remove still find it by the same reference. A second test should check that two distinct keys with the same overridden hashCode stay separate entries.